The download helper's methods for showing progress, showing an error and finishing a download now work as extensions on the view binding. The play-all download callbacks still call them with the binding passed as an argument. They need to call the new form so they compile and still update the download UI.

Right now `PlayAllCallbackOne` forwards cancellation, progress and completion to `AudioDownloadHelper` by calling `onDownloadError(binding!!)`, `updatingProgress(binding!!, progress)` and `afterCompleteDownload(binding!!)`. The helper now declares these as member extensions on the binding type. A member extension has to be called with the helper as dispatch receiver and the binding as extension receiver, so the old call shape no longer resolves. Wrapping each call in `with(helper) { binding!!.… }` puts the helper in scope and keeps the call readable. Turning the functions into top-level extensions instead would probably lose access to the helper's own state, so I'm not doing that.

Behaviour stays the same: `binding!!` still throws if the binding is null, and `onProcessComplete` still goes on to `setRecitationTimes` and `afterDownloadComplete` with `suraID!!`. `PlayAllCallbackTwo` already has the same edit. Any other caller of these helper methods still needs a look. A test should check that cancel, progress and completion each still reach the helper with the right binding and progress value.